Thumbnail loading misbehaves when pages are requested quickly. Two background loaders can start for the same stack of pages. A page pushed just as the running loader finishes can be left unloaded for good, so its thumbnail never shows. Separately, when no page provider can be found for a page's chapter, building the thumbnail crashes instead of showing the loading placeholder. Requests should always eventually load, and a missing provider should degrade gracefully.

Today the request path pushes the page onto the stack and starts a worker if `mIsLoadInProgress.get()` is false. The flag is only set true later, inside the worker, so two callers can both see false and both start threads. When the worker loop finishes, it sets the flag to false and exits. A page pushed between the loop's last emptiness check and that reset is stranded. The caller saw the flag still true and didn't start anything. I want the flag to act as a real claim. Callers use `compareAndSet(false, true)` before starting, and `startLoadingThumbnails` sets it true itself. After the worker clears the flag, it re-checks `toLoadStack`. If items remain and it wins the compareAndSet, it starts a new worker. That closes the window without locking the stack. The CAS prevents a racing caller and the worker from both launching. I still need to confirm `toLoadStack` is safe to read from both threads.

Both thumbnail-building paths call `getThumbnail` directly on the result of `getPageProvider`. That result can probably be null while a chapter's provider isn't ready, which throws. Falling back to `mLoadingPlaceHolder` matches what the UI shows while loading, and it is less drastic than skipping the page. Tests should check that concurrent requests start only one worker. They should also check that a page queued just as the worker ends still gets loaded, and that a null provider yields the placeholder bitmap.